The gateway interfaces that feed our remote data sources expose every stream (base URL, HTTP client, market, language and so on) as a getter-style function. Kotlin convention calls for read-only properties here, and callers read more cleanly that way. Convert the gateways to properties and update every consumer, with no change in runtime behaviour.

Right now KitchenwareRemoteDataSource calls gateway.getBaseUrl() and gateway.getHttpClient() to build the Retrofit interface through Observables.combineLatest. It also calls gateway.getMarket() and gateway.getLanguage() when it syncs kitchenware. ApplianceSelectionGateway is becoming an interface of vals: baseUrl, httpClient, market, language and the rest. Once that happens these call sites stop compiling, so every consumer has to switch to property access. A Kotlin interface val still compiles to a getX() getter, so Java callers are probably fine, but the Kotlin callers need the edit. The combineLatest wiring, the io scheduler and the request arguments all stay exactly as they are. Only the way each stream is read changes.

The same conversion runs through NotebookGateway, PartnerGateway, MarketingFoodGateway and their data sources, the watchdog, and any implementations, which now need to override vals. I also need to check whether any implementation depends on returning a fresh Observable on each call. A val backed by a getter keeps that behaviour, while a stored val would not. The existing tests should still pass after only mock stubbing syntax is updated. They should confirm that syncKitchenware receives the language and market that the gateway emits.